Directory search results put the names in the wrong fields, unlike the details reply. Search rows, contacts added from them and their event headers show a shifted nick, names and e-mail. A stranger's "Not In List" row also stays stale after its names arrive.

In the type 160 branch, the search reply is read as nickName, firstName, lastName, emailAddress and then authMode. The details reply that UserInfoDialog.handleData reads uses a different order: its first name field carries the nick, and the e-mail lands in homeCity. So anything that mixes the two gets a shifted nick, names and e-mail. I will read the search reply in the details layout, ending with homeCity, so both paths fill a ContactEntry the same way. I prefer this to remapping at each display site. The nick then comes from firstName through updateDisplayText, which fills a blank nickName. SearchDirectoryDialog's row must drop firstName and add homeCity.

Separately, when a stranger's details arrive, the UserInfoDialog data is cleared from the queues, but the main window is not redrawn. I'll call refreshFrame(mainWindow) for that case only. Tests should check that a search row reads pin, bobby, Bob, Zed, e-mail, that homeCity holds the e-mail, and that a stranger's event shows the handle and e-mail.